In the close receiver, the local that holds the running play-time total is called `toyapm_sure`, which reads like a typo of the Turkish "toplam süre" (total time). The name should say what the value is, so the session-total logic is easy to follow.

CloseBoardcast works out the session length as the current time minus the stored `_TIME_START`. It adds that to the stored `_TOTAL_SURE` and writes the sum back, along with `_DURUM` set to false. The local holding that sum is named `toyapm_sure`. It sits next to `sure`, so the name only makes sense as "toplam_sure", meaning total duration. I'm renaming it to `toplam_sure` rather than to an English name, because `sure` stays as is and the two should match. This is part of a wider cleanup of unclear names elsewhere in the app, such as `shurt`, `asss` and `asd`.

The variable is local, so only its declaration and the `putLong` call need updating. The stored key, the arithmetic and the commit stay exactly as they are. Saved preferences are unaffected. A test should check that after the receiver fires, `_TOTAL_SURE` equals the previous total plus the elapsed time and `_DURUM` is false.